The messages screen tests miss two things a user runs into. One is pull-to-refresh when the server can't be reached. The other is a real long press with a finger.

For the refresh, the user should see the "网络错误" toast and keep the list already shown. The refresh should also end rather than leave the spinner going.

For the long press, holding a finger on a message and then lifting it should bring up the delete dialog. It should not also open that message's detail page. Today neither behaviour is checked, so a regression in either would go unnoticed.

In MessagesTest the pull-down test only covers the happy path. It pushes "园区开放日" to the stub server, pulls down, and checks the four titles come back in order. The long-press test calls performLongClick on the second row, then clicks tv_call_cancel on the latest dialog, waits 1000 ms and expects three titles. performLongClick goes straight to the long-click listener and never runs the view's touch handling. It therefore cannot catch a row that opens the detail activity as well when the finger lifts after a long press, which is exactly what a user does.

For the long press I will build real MotionEvents. I send an ACTION_DOWN at (10, 10), then advance the clock with pass() by ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms, so the view's own pending long-press check fires. Then I send an ACTION_UP with the same down time and pass another 100 ms. After that I assert that ShadowDialog.getLatestDialog() is showing and that shadowOf(app).getNextStartedActivity() is null. The rest of the test goes on unchanged from the cancel click. The timeouts come from ViewConfiguration rather than a fixed number, so the wait tracks whatever the framework uses.

For the failure path I extend the existing pull-down test rather than writing a new one. The list already holds four items there, so "the list stays" has something to compare against. I stop the server, pull down again, and assert the latest toast is "网络错误" and the list still has four titles. The spinner stopping is probably checked inside the pullDown helper, but I still need to confirm that.

Stopping the server mid-test has a knock-on effect. Anything that runs afterwards and expects the server, perhaps teardown, would break. So I restart it with StubServer.start on the port parsed from R.string.url_root and assign it back to the server field. That needs imports for Uri, SystemClock, MotionEvent, ViewConfiguration, StubServer and ShadowToast. If the app turns out to clear the list or keep the spinner going on error, these assertions will show it, and the fix belongs in the activity.